The view binding classes, such as ChatsUsersListBinding and the dialog and fragment bindings, get their default data-binding component from an app-local helper, app.databinding.DataBindingDefaults. They should instead rely on the standard androidx data binding library's default component. Then the bindings follow the library's single, configurable default, and the project no longer depends on a separate in-app copy of that behaviour.

Right now, ChatsUsersListBinding has three entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bindView(root). Each gets its default component from DataBindingDefaults.getDefaultComponent(), imported from app.databinding, and passes it to inflateWithComponent, inflateWithParentAndComponent or bindViewWithComponent. AuthDialogBinding, ReportDialogBinding, UpdateUserBinding, RecordPlusPlayBinding and HomeFragmentBinding do exactly the same. So they all depend on the app helper and not on androidx.databinding.DataBindingUtil, which already offers getDefaultComponent(). If anything in the app sets a default component through the library, the app helper may not see it. I still need to check how DataBindingDefaults is set up and whether it does more than pass the call through.

The fix is narrow. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the three call sites in each binding. The method names and the null-parent and attachToParent behaviour stay as they are. The deprecated overloads are not touched here. I keep each call site as it is and do not add a shared wrapper, because the goal is to remove the app-side indirection, not move it. Other binding classes probably need the same edit. Once nothing imports DataBindingDefaults, I can check whether it can be deleted. A test should set a default component through DataBindingUtil, then inflate and bind through each entry point and confirm that the component reaches the binding.